The personal loan history fragment is written against types and methods with opaque names: the adapter is an `a_2`, it is emptied with `m0()` and filled with `k0(...)`, and the tab-count map is typed `a.f.a_2`. The contract and base fragment are also imported from packages the sibling history fragments no longer use. This makes the screen hard to read and keeps it out of step with the vehicle, home and gold loan history fragments. The fragment should use the same readable adapter, collection and contract types as those siblings, and its behaviour should not change.

Today `PersonalLoanHistoryFragment` keeps an `a_2<ApplyLoanHistoryItem>` as its list adapter. `setHistory` calls `m0()` to empty it and then, for each id in `leadIds` that matches a response's `leadId`, calls `k0(...)` with a new `ApplyLoanHistoryItem`. `setItemCounts` takes an `a.f.a_2<Integer, Integer>`. The contract comes from `app.common.core.ui.presenter.history` and the base fragment from `app.common.core.ui.base`. The names are unclear, and the sibling fragments are being moved to `FastItemAdapter`, `androidx.collection.ArrayMap`, `nbfs.app.core.ui.screen.loanhistory` and `app.core.common.ui.fragment.BaseActivityFragment`. This fragment would fall behind if I left it.

From how `m0` and `k0` are used, clear-then-append, they match `FastItemAdapter.clear()` and `add(...)`. I will switch the field type, the constructor call in `onCreateView` and those two calls. The new `ApplyLoanHistoryContract.HistoryView` declares `setItemCounts(ArrayMap<Integer, Integer>)`, so the override has to take `androidx.collection.ArrayMap` or it stops overriding. I keep the fully qualified name, as the siblings do, rather than adding an import. I could have kept the old adapter type and only renamed the contract import. That would leave this fragment as the one holdout and would probably not compile against the shared types.

The item animator here is already `DefaultItemAnimator`, unlike the siblings, which used `c_2`, so nothing changes there. These points stay as they are:
- `leadIds.clear()` on every call.
- The null check on `tvNoData`.
- Attaching the view before loading history.

`setLoading` and `showNoData` in the new contract still need a look to confirm this fragment already implements them with matching signatures. `ApplyLoanHistoryItem` must also fit as a `FastItemAdapter` item type.

A test should pin down a few behaviours:
- Calling `setHistory` twice replaces the list rather than appending, so the adapter's item count equals the number of matched entries from the last call.
- A response whose lead id is not in `leadIds` is not added.
- `setItemCounts` still accepts an `ArrayMap` through the contract interface.